In the EZ-mode failure branch of DeviceEzConfigPresenter, the local failure counter carries a stray numeric suffix, ezConfigFailureCount1. The name suggests that a second counter exists, which confuses readers. Rename it to a plain name without changing behaviour, so the failure-handling code reads clearly.

In the failure case, the code reads the stored count under "EZ_CONFIG_FAILURE_KEY" through PreferencesGlobalUtil.getInt. It increments the value, writes it back with PreferencesGlobalUtil.set, and then calls startFailureActivity(1, apHelpUrl, ezHelpUrl). The local is called ezConfigFailureCount1. The "1" means nothing, and it hints at a counterpart that the lines around it do not show. The comment above already explains that the count lives in global preferences so it builds up across attempts. Only the name is noise.

I am renaming it to ezConfigFailureCount. I am not folding the read, increment and write into one expression, because that would change the shape of the code for no gain. The key string, the increment, and the arguments to startFailureActivity all stay as they are. Before renaming, I still need to check that no other variable called ezConfigFailureCount is in scope in this case block, so the new name doesn't shadow or collide with one. No test is needed beyond confirming it compiles and the counter still goes up by one on each failure.